The alarm-settings screen still fetches its settings by device ID and phone number, but the backend now identifies the caller by session token and user ID, the same as the other screens moving to the new API. Alarm settings therefore cannot be loaded the way the server expects. Alongside this, the success code 0, the network-error code 101 and the "网络连接异常" message are typed out again in every presenter, so they can drift apart. I want this screen to request alarm settings with the token and user ID, and to use one shared definition of these codes and messages.

In SettingPresenter, getAlarmInfo takes deviceId and phoneNum and passes them straight to mModel.getAlarmInfo. On code 0 it hands result.getData() to showViewAlarmInfo's sibling showViewAlarm with no null check. Otherwise it forwards the server message and code. A transport error reports the literal "网络连接异常" with 101. The save call above it follows the same pattern and shows the fixed "设置成功" text on code 0. The backend now keys this request on a token and a user ID, so the parameters have to change. I am using the same token-first ordering that DeviceDetailPresenter, AlertDetailPresenter and SearchPresenter are adopting.

I could keep the literals and only change the signature. But the same 0 and 101 pair and the same network-error string are repeated across every presenter, and the other presenters are switching to the shared Constants class from the zxing library's utils. Using that class here keeps the screens consistent. It also means a later change to a code or message happens in one place. This only preserves behavior if Constants.HTTP_CODE_SUCCESS is 0, HTTP_NET_ERROR is 101 and MSG_NET_ERROR is the same text. I need to check that before relying on it, because views probably branch on 101. I am leaving the missing empty check on the AlarmBean as it is and only updating the doc comment so it no longer mentions a device and phone number.

Outside this presenter, SettingModel.getAlarmInfo and the matching AppApi endpoint need the new parameter names and meaning. Every caller of getAlarmInfo also has to pass the stored token and user ID, and since the types are unchanged, the compiler will not catch a caller that still passes the old values. A test should check that token and user ID reach the model in that order. It should also check that code 0 reaches showViewAlarm with the data unchanged, including null, and that a transport error still produces the same message and code 101 with isRefresh set to true.